The doll list code names several clothing categories by number (item2, item5, item6, item7) rather than by what they are: head, bag, dress and jacket. Shirt, pants and shoes already have real names. Anyone reading or changing the list has to recall which number means which category. All categories should carry descriptive names everywhere, with no change in behaviour.

In DollListActivity the static arrays item2Drawables, item5Drawables, item6Drawables and item7Drawables are filled by loadDrawables for categories 1, 4, 5 and 6. Next to them are shirtDrawables, pantsDrawables and shoesDrawables. The saved-doll model reads these same slots from the headflg, bagflg, dressflg and jacketflg columns, so their meaning is already fixed as head, bag, dress and jacket. Only comments on the getters record it. I'll rename the arrays to headDrawables, bagDrawables, dressDrawables and jacketDrawables, keeping the same category arguments and the same try/finally that closes the database.

Keeping the numeric names and adding more comments would leave the same trap in place, so I rename throughout. That means the SavedDoll fields and getters (getHead, getBag, getDress, getJacket), the view holder fields in DollListAdapter, and probably the places that index these arrays. I'll leave the view IDs img2, img5, img6 and img7 alone because they are layout resources. Every user of the old names has to be updated in the same pass, or the build breaks, so I'll search for the item2, item5, item6 and item7 identifiers. Behaviour should not change. A test could check that each renamed array is still loaded from the same category number.